The click listener that returns to the home screen still refers to the old host fragment type and calls fragment-transaction methods whose names are unclear. It should work with the renamed host fragment and use the readable transaction calls, so it compiles alongside the sibling listeners and is clear to maintain.

Right now ContentFrameClickListener holds a MainFragment host. On click, it gets that host's fragment manager, begins a transaction, and calls a two-argument a(...) with R.id.content_frame and a new HomeFragment. It then calls a no-argument a(). The sibling listeners that hold a host are all moving their host field and constructor to the renamed fragment, so this one has to move too, or the code that builds it probably no longer matches. The single-letter calls make it hard to see what actually happens. Going by the comment "puts the home screen into the content frame", the intent is to swap the frame's contents, then commit.

I'll change the field and constructor type to the new host and write the calls as replace and commit. HowToPlayListener and SettingsListener do the same when they put a screen into the content frame. Unlike those two, this listener adds nothing to the back stack, and I'm keeping it that way. A fresh HomeFragment is still built on each click. A test should check three things: a click leaves a new HomeFragment in content_frame, the transaction commits, and the back stack count stays the same.